The shared game data tables are accessed through names that say nothing about what they hold. Examples are unitTable for perk definitions, weightList for the starting perk levels and priceTable for per-tier skill targets. Other files have the same problem: orderList, pairTable, indexListH and tripleTableA. Anyone reading the perk, skill and save-loading code in the player character class is misled by these names. Comments there already contradict them. The tables should be referred to by names that match their contents, everywhere they are used, with no change in game behaviour.

The player class reads three tables under misleading names. In initPerks, the perk array is sized from unitTable.length, and in worlds 0 and 12 each perk is seeded from weightList. findPerkRow scans unitTable for the row whose first column matches the given state. The save reader loops over unitTable.length when unpacking the two-bit perk fields. The experience-level code sets skillLevels from priceTable[tier]. On a multiple of five it snaps to that value, and otherwise it picks a random value between the current level and the target. None of these names describe their data, and the comment in initPerks mentions weightList as if it were meaningful.

This is a rename of the table fields, so every reader has to move at once. In this class I switch to perkTable, startPerkLevels and skillLevelTiers. The perk-upgrade code in Angles that counts non −1 entries in columns 2 to 4 also needs perkTable, and its comment needs updating too. Other tables get names in the same pass: Actor's lookupStat uses ruleTableTypes, its action-code override uses exitActions, and Npc's stat, drop and enemy-type lookups use typeElements and enemyTypes. The table definitions themselves live elsewhere and have to be renamed to match. Javadoc and inline comments that cite the old names should change with them.

I am renaming rather than adding wrapper accessors or aliases. Two names for one array would keep the confusion alive and invite drift. The compiler catches any missed reference, which makes a plain rename cheap to verify.

Behaviour must not change. Loop bounds, indices, the world-0/12 condition, the mod-5 tier snap and the perk bit layout all stay exactly as they are. A test should initialise perks in world 0 and check the levels against startPerkLevels. It should also round-trip a save through the perk unpacking loop, and check that findPerkRow still returns the matching row or null. The project also needs a search for any remaining string or reflective reference to the old names.